The preference defaults are named after the wrong settings: the wallpaper changer interval falls back to a constant called defaultStarsMode, and the tap actions use defaultParticleMode and defaultFilter. The code reads as if it uses the wrong setting. Each default should be named after the preference it serves, so the lookups are clearly correct.

The interval click listener parses wallpaper_changer_interval with ChangerInterval.valueOf and falls back to AppPrefs.defaultStarsMode. That constant actually holds String.valueOf(ChangerInterval.OFF), so it works, but only by accident of naming. WallpaperRenderer has the same problem. It reads the interval the same way, and it defaults the tap actions to defaultParticleMode (SingleTapAction.NONE) and defaultFilter (DoubleTapAction.SHUFFLE_FILTER). I'm renaming the AppPrefs constants after their preferences: defaultSingleTapAction, defaultDoubleTapAction and defaultChangerInterval. Every caller has to move with them. The values don't change, so stored preferences and fallback behaviour stay the same. A missing interval preference still resolves to OFF.

While I'm in the renderer, the literal refresh flags 1, 2, 4 and 8 become SettingsFragment's REFRESH_SELECTION_FLAG_* constants, which need to be public. I'll also drop the comment in the listener that says the arrays are passed in swapped. I still need to check WallpaperIntervalChoiceListener's constructor to confirm the comment is misleading before removing it. A test should check that each default parses with its own enum's valueOf and gives OFF, NONE and SHUFFLE_FILTER.